The JSON bean classes, DabisModel among them, mark their fields with an unclear annotation, `@b(b = "...")`, imported from `com.alibaba.fastjson.a.b`. Nobody reading the models can tell that these are JSON key mappings, and it is not clear this is a stable part of fastjson. The models should use fastjson's documented field-naming annotation, so the mappings are readable and rely on the library's public API.

Every mapped field in DabisModel carries `@b(b = "key")`. The same holds for its sibling beans, including ChannelModel, EpgMetaModel and the sportsapi models. The intent is clearly to bind a Java field to a JSON key, but the name hides that. I'll switch each one to `@JSONField(name = "key")` from `com.alibaba.fastjson.annotation`. I'll keep every key string exactly as it is, including awkward ones like "startziteDate" in DabisModel and "creatdate" in EpgMetaModel, because those spellings probably match what the API actually sends.

Dropping the annotations and relying on field names won't work. Several fields differ from their keys: streamUrl maps from "stream_url", endTime from "end_time", and className and clazz map from "class", which can't be a Java field name. The change has to cover every bean that imports the old annotation, or the build breaks. I still need to search the rest of the project for leftover uses. A test should parse a sample DabisModel JSON and check that id, streamUrl and endTime are populated. It should also check that "class" lands in ContentClassSwitcherModel.className.